CallbackResponseRunnable is hard to read. Its constructor parameters are named obj, obj2 and i. In run(), the locals cross over: obj holds second and obj2 holds first, and a comment has to explain the swap. Anyone checking which value goes to TransferCallback.handleFailure or WithdrawUserDetailsCallback.handleUserResponse can easily misread it. The class should read plainly and keep exactly the same behaviour.

Right now the constructor stores i into which, obj into first and obj2 into second. In run() I copy them into locals where obj is this.second and obj2 is this.first, which is the reverse of what the names suggest. Case 0 casts first to ProgressDialog and second to IOException for TransferCallback.handleFailure. Any other value casts first to String and second to Response for WithdrawUserDetailsCallback.handleUserResponse. The dispatch is correct; only the names mislead. I'm naming the constructor parameters after the fields they fill and dropping the locals so each call reads this.first and this.second directly. I'm keeping the comment about which types each case expects and removing the part about the crossover. I'm deliberately leaving the switch on which and the cast-based dispatch as they are, because this is a readability pass only. The sibling runnables and listeners are getting the same renaming.

Argument order and the casts stay identical, so nothing observable should change. A test should pin down behaviour: with which 0, handleFailure gets the dialog and exception in that order. With any non-zero which, handleUserResponse gets the string and response, and a mismatched type still fails the cast at run time.